The API model classes, including ExpressGroupData, mark their JSON key names with an annotation whose name and attribute (c_2, a) are unclear. Readers can't tell what it does. The classes should use Gson's standard field-naming annotation, so the JSON mapping is readable and relies on the JSON library directly. Every existing key must still map to the same field.

Right now ExpressGroupData ties each field to a JSON key through com.b.a.a.c_2 with an attribute named a. The mappings are: title to "title", more to "bottom", enjoyUrl to "enjoy_url", and products to "list". What that annotation is and who reads it is unclear. I want to replace it with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming fields or adding a custom naming policy would mean changing behaviour instead of just making it legible. The odd pairing of more with "bottom" has to survive. So does the constructor order, where more comes before title, because callers depend on it.

The same swap is needed in every model that uses c_2. That includes nested classes such as PassAwardsData and the inner classes in the explore entities. I still need to check that no c_2 usage remains and that the Gson dependency is declared. A test should parse JSON with "bottom", "title", "enjoy_url" and "list" keys into ExpressGroupData. It should then assert that more holds the "bottom" value, title holds "title", and products is populated, even though the fields are final.